The old-version VIP sign-in screen fetches a server timestamp in the background and then builds the sign-in QR code on the main thread. If the user leaves the screen before that request finishes, the request keeps going and its result is still delivered to an activity that is already destroyed. That can leak the activity or crash. Closing the screen should cancel the pending QR code load.

Right now `loadQrCode()` chains `setIntegralTimeToRedis(PrefsHelper.getStoreId(this))` through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Func1` map, then subscribes. It throws away the handle the subscribe call returns. Nothing ties the request to the activity's lifecycle, so the subscriber probably keeps a reference to the activity and to views such as `loadingPB` after destroy. When the response arrives late, it will try to generate the QR code and touch UI that no longer exists.

My fix is to store the returned `Subscription` in a field and unsubscribe in `onDestroy()` before calling `super.onDestroy()`. I guard against null, since the load may not have started, and against an already finished subscription. A composite subscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough and adds no dependency. If `loadQrCode()` can run more than once, the field is overwritten, and an earlier request could still be pending. That probably needs a look at the callers. A test should pin down that destroying the activity while the request is in flight results in no QR generation and no UI callback.